In the customer cooperation list, the load-more footer behaves wrongly on both the buy list and the rent list. It should be hidden when the page just fetched comes back short, meaning fewer than 20 rows, and stay visible after a full page. Also, changing the list type in the handler that reloads data should start a fresh list rather than add to the old rows.

Right now both the buy-list and rent-list result handlers hide the footer when `customerModels.size()<20`. `customerModels` is the accumulated list, so the check answers "have we loaded fewer than 20 in total" instead of "did the server run out". After the first full page the footer never hides again. On the last, short page it stays visible, so the user can keep asking for more that never comes. The signal I want is the size of the page just returned, `t.getCustomer_list().size()`, compared against the same 20. So a page of 12 hides the footer and a full 20 keeps it. That is one possibly wasted request when the total is an exact multiple of 20, which is the usual trade-off without a total count from the server. I'll fix the comments in both handlers to say the same thing.

In the handler that re-requests by type, I set `mRefreshInfo.refresh = true` before running `GetCustomerBuyList` or the rent task. This is so the result is probably treated as a first-page reload rather than appended to the previous type's rows. I still need to check how the tasks read that flag and the page index. A test should cover a short last page, a full page, and switching type, confirming the list is replaced.